After the process is killed and the user comes back to the app, the system recreates the account message dialog with no data behind it. The dialog then crashes while filling in its fields. In that case it should simply close rather than bring the app down.

Right now onCreateView injects the layout through x.view().inject. It then reads straight from mBean to set tv_title and the other labels, choosing the accept or create side by mIsPublish. mBean is probably set only by the creation path. When the system restores the fragment after process death, that path never runs, so mBean is null and the first getter call throws a NullPointerException. The restored dialog has nothing meaningful to show, and rebuilding the bean from saved state would mean making it persistable and extending the creation path. That is more than the problem needs.

I check for a null mBean right after inject and call dismissAllowingStateLoss, not dismiss. During restoration the state may already be saved, and a plain dismiss could throw. I still return the inflated view so the fragment lifecycle completes normally. onActivityCreated still runs afterwards and probably only touches the window, but that needs a look. I also update the class comment. A test should recreate the fragment without a bean and confirm that it closes without crashing.